The admin service tests cover jobs 61, 62 and 65 (server profiles, account management and workflow script definitions) but nothing checks job 64, the quick access bar templates. Coverage should show that a template saved in toolbox mode appears in the "Update quick access bars" list for its toolbar type. It should also show that once an administrator picks that template for a system's hit lists and saves the profile, it is the template found at a user's login. Without this, a break anywhere in that chain goes unnoticed.

The test class currently drives AdminServiceImpl the way the admin tool does after the administrator logs in. Its class comment lists jobs 61, 62 and 65. The existing tests work through server profiles in the preferences database, account management and workflow script steps. The job 64 round trip for quick access toolbar templates is never exercised. It crosses several layers. A toolbar is saved through the session's QuickAccessToolbarConfiguration. The admin service lists template names per type. The profile's system settings carry the chosen name in their collaboration settings. At login, the configuration resolves templates from the collaboration settings stored for the system id. I want one test that walks the whole path end to end, because a mismatch in any one key only shows up at the end.

Testing only getQuickAccessToolbarTemplates would not be enough. The risky part is the key under which the choice is stored. The profile's quick access table writes it as the filename prefix from QuickAccessToolbarTemplateNames, a dot, and the toolbar type's value. The login path then has to read that same key back. So the test builds the key exactly that way, using getQuickAccessFilenamePrefix and QuickAccessToolbarType.SEARCH.getValue(). A comment in the test should say that this is the key as the quick access table writes it. I don't want to hard-code a string that could drift from what the UI produces.

For setup, I take the admin session's ewSession from server.request with ADMIN_SUBSESSION and get the toolbar configuration from it. I create a QuickAccessToolbarSaveObject named "Letters" of type SEARCH with a minimal toolbar XML holding one action type, ID_SendDocumentLink. Then I call saveCreatedToolbar. I assert that it returns 3 in this fixture. I'm fairly sure it reflects the next id in the seeded database. If the fixture's seeded toolbars change, that assertion will need a look. Next, getQuickAccessToolbarTemplates(true, ...) must list exactly "Letters" for SEARCH. Comparing the whole list is stricter than a contains check. I expect the fixture to have no other search templates in toolbox mode.

For the profile side, I look up the "localhost" document server's profile id from the database. I load the SednaProfile through getDetailedProfile and take its first SystemSettings. I put the chosen template into its collaboration settings and save it with saveProfile. Assuming the first system is the relevant one is a fixture detail. The name demo reflects that it is probably the demo system.

The final assertion does not read the in-memory profile back. It reads from the database through database().findCollaborationSettingsForSystemId(demo.getId()). Those settings go into findQuickAccessToolbarTemplates, and I check that the SEARCH entry's name is "Letters". That pins down both that saveProfile persisted the collaboration settings and that the login-side lookup honours the key.

Beyond the test method, a few more things have to change. The imports need the save object, the toolbar type enum, SystemSettings, QuickAccessToolbarTemplateNames and QuickAccessToolbarConfiguration. The class javadoc should read jobs 61, 62, 64 and 65. No production code changes with this, so if the test fails, it points at a real gap in the chain rather than at new behaviour.